The FastTrack view model factory is typed against the project's own `InstanceProvider` wrapper for all six of its dependencies. Everything else that feeds Dagger works with the standard injection provider interface. That includes the mapper factory and the consolidated view model factories, which are being moved the same way. As a result, the generated component cannot hand its ordinary providers straight to this factory, and its signature does not fit the rest of the wiring. The factory's constructor and `create()` should accept standard providers for the same six dependencies, in the same order, with no change in behaviour.

Today `FastTrackViewModel_Factory` already implements `dagger.internal.Factory`, but its six provider fields are declared as `common.InstanceProvider`. The same type is used for the six constructor parameters and the six `create()` parameters. Those dependencies are the encode, keep-alive and credit-card validation use cases, the remote text provider, the mapper and the `SavedStateHandle`. So the factory half-speaks Dagger's language: the interface it implements is Dagger's, but the things it holds are not. Anything that builds it through `create()` has to produce `InstanceProvider` instances rather than the providers a component naturally has.

The fix is to type these against `javax.inject.Provider`, which is what `dagger.internal.Factory` itself extends and what Dagger passes around. The sibling factories are getting the same treatment. `FastTrackMapper_Factory` moves off `shared.DependencyProvider`, and both `ConsolidatedViewModel_Factory` classes move off `getScrollableContainer`, whose name is unclear. Doing this one the same way keeps the whole graph on a single provider type. I don't want an adapter that wraps a `Provider` into an `InstanceProvider` at the call site. That would keep the odd type alive and add a layer for no benefit. The field types are the real mismatch, so that is where the change belongs.

The class comment warns that the constructor parameter order differs from the field declaration order, and that `create()`, `newInstance()` and the constructor must stay aligned. I'm only swapping types, not reordering. The order stays keep-alive, encode, validate, text, mapper, state handle in both the constructor and `create()`. The assignments in the constructor map each parameter to its same-named field, so nothing shifts. `newInstance()` takes the resolved dependencies rather than providers, so I expect its signature to be untouched, though I'll confirm that. The static `cancelAllCounter` and `notifyCounter` and the branch arithmetic in `create()` are not something I'm touching.

One thing to verify is the body of `get()`. If it calls `get()` on each provider, `javax.inject.Provider` offers the same method and the body compiles as-is. If `InstanceProvider` exposes its value under a different method name, those calls need updating too. The import of `common.InstanceProvider` goes away and `javax.inject.Provider` replaces it. The other `common` imports for the use cases stay, since those are the dependency types themselves.

Beyond this file, every caller of `FastTrackViewModel_Factory.create(...)` or its constructor must now pass `Provider` instances. That is probably the generated component or a module in the fast-track feature, and I need to check it so it compiles. I also need to check whether `InstanceProvider` is still referenced anywhere once this and the other factories move. If nothing else uses it, it can likely go, but that's a separate decision.

For tests, the main thing to pin down is that `create()` accepts plain `Provider` values, even simple lambdas returning fakes, in the documented parameter order. A test should confirm that `get()` yields a view model wired with the right dependency in each slot. Swapping two providers of distinct types would fail to compile, so the compiler covers type confusion. Still, a test asserting each provider is actually queried protects the constructor-to-field mapping against a future reorder.